Color lookups across the app go through ResourceUtil.getColor2, and one place uses getResources2. These numbered names are unclear and inconsistent. Callers, FrescoUtils' placeholder and failure color helpers among them, should use the plain getColor and getResources names. Colors must resolve exactly as they do now.

FrescoUtils.setPlaceholderColor and setFailureColor turn a color resource id into an int through ResourceUtil.getColor2, wrap it in a ColorDrawable, and hand it to setPlaceholderDrawable or setFailureDrawable. The same getColor2 call appears in many view holders, activities and helpers, and one tab layout calls getResources2().getColorStateList. The "2" suffix says nothing about what makes these differ from an unsuffixed version. I want every caller on ResourceUtil.getColor and getResources, so the API has one obvious name per purpose.

I'm updating call sites rather than adding aliases, so the suffixed names don't linger. I still need to check that ResourceUtil provides getColor and getResources with the same semantics (same context source, same handling of a resource id) and that no caller of getColor2 remains. A test should confirm that placeholder and failure colors still resolve to the same ARGB values as before.